Several places in the server need to turn a lookup code into a row's internal ID for different tables, such as resolving a code column to its ID column. The helper manager offers no shared way to do this, so each caller writes its own query. Callers want one generic lookup that returns the ID and signals clearly when no row matches the code.

The helper manager already runs small JDBC lookups in the current transaction. It prepares a statement on Transaction.getConnection(), routes any failure through ExceptionHandlerServer.handle, and closes the result set and statement in a finally block with DbUtils. I want a generic method that takes the table, the code column, the ID column and a Long code. It selects the ID column where the code column equals the bound parameter and returns the first row's value as a long. The table and column names have to go into the SQL text, so callers should pass only fixed names. The code itself is bound with setObject, which probably also copes with a null code; a null code would then match no row.

The key edge case is that no row matches. Returning a sentinel such as -1 would be easy to miss, so I throw ExhaustedResultSetException instead. I throw it after the finally block so the resources are always closed first and the handler does not rewrap it. If several rows match, the first one the database returns wins. A test should check three things: a hit returns the right ID, a miss throws ExhaustedResultSetException, and an SQL error goes through the handler.